Fragments pass hard-coded integers as data-binding variable IDs: 250 for the view model, 37 for the click handler, plus others like 17, 68, 225 and 23 for the order detail listeners. These numbers are only meaningful while the generated binding ID table keeps its current order. Once a variable is added or renamed, an ID can quietly point at the wrong variable or at nothing, and the listener stays unbound without any error. Bindings should refer to layout variables by name, so a mismatch fails at compile time instead.

Right now `getDataBindingConfig` in `OrderDetailFragment` builds its `DataBindingConfig` from bare integers. It uses 250 for `mState` and 37 for the `TaskDetailFrgClick`, then seven more literal keys for `baseInfoListenser`, `enrollerClick`, `locationListenser`, `bottomViewListenser`, `offerListener`, `commitInfoListener` and `logsViewListener`. The comment above the method already warns that a key which doesn't match leaves that listener unbound. Nothing checks that, though. The numbers were presumably copied from the generated IDs at some point and will drift whenever the set of variables changes. The fix is to import `com.peldalia.ddac.BR` and use its named constants: `BR.vm`, `BR.click`, and one constant per listener. Then the compiler confirms that each variable exists.

Some listener fields don't match their layout variable names. `locationListenser` maps to `BR.taskLocationListener`, `bottomViewListenser` to `BR.bottomViewListener`, and `offerListener` to `BR.offerHistoryListener`. I need to check these against the variables actually declared in fragment_square_task_detail; I shouldn't guess the name from the field. The same 250/37 pattern shows up in many other fragments (FAQ, pay steps, cert, address and others), so I'm changing them all together. Any remaining literal in the project still needs a search. A useful test inflates each fragment and checks that the view model and click handler, and for order detail every listener, are actually set on the binding.